This subscribe call still imports StringUtil, ErrorCodes, GroupEventObserver and GroupMemberEventObserver from the old shared.message.core packages. Its sibling calls have moved to the com.taobao.message packages. This file should resolve those classes from the same canonical packages, so the module builds consistently against one set of types.

Right now this file reaches into shared.message.core for five things: kit.util.StringUtil, openapi.api.data.param.CallParams, openapi.constant.ErrorCodes, and the bridge.callback GroupEventObserver and GroupMemberEventObserver. Its other imports, such as CallException, IObserver and SubscribeEvent, already come from com.taobao.message.message_open_api. The neighbouring calls are being pointed at com.taobao.message.kit.util, com.taobao.message.message_open_api.constant.ErrorCodes and message_open_api_adapter.api.observer, and the relation call is being pointed at that adapter package for its observer. So this file is the odd one out, and it probably compiles against duplicate or soon-removed types.

I'm only changing import targets. CallParams stays on its current path, the same way some siblings keep their BaseParams imports. The risk is signature drift: the adapter observers' constructors and the canonical ErrorCodes constant names must match what this class uses, and that still needs a look. A compile of the module, plus a subscribe test that checks the group and group-member events still reach the IObserver and that error codes come through unchanged, would pin this down.